The integral account screen misbehaves in several small ways. Once exchange or issue is switched on by the server, it stays on even after a later status check says it should be off. A failed refresh clears the list data but still shows the old rows. The issue dialog's confirm state carries over from the last dialog that was opened. A failed verification-code request leaves the loading tip spinning. A null code-send result can crash. A failed exchange request shows no result at all. The screen should reflect the server's current state and always close out failures visibly.

The status callback reads whetherToExchange and whetherToReceive, turns each into a string, and calls mAdapter.setExchangeEnabled(true) or setIssueEnabled(true) only when the value is "1". Nothing ever calls them with false. So when an earlier response enabled a feature and a later one returns 0 or null, the adapter keeps the stale "enabled" setting. I'll pass the comparison result straight into each setter so every successful response decides the flag both ways. I'm keeping the try/catch around it, because an exception should still leave the adapter's current setting alone. The comment above the block needs rewording to match: a value other than "1" now disables the feature, while an exception still changes nothing.

Both list loaders clear dataList on a failed refresh and then call mListView.refreshComplete. They never tell recyclerAdapter the data changed, so the view can keep drawing rows that are no longer in the backing list. That is misleading, and probably risky if anything binds by position. I'll call recyclerAdapter.notifyDataSetChanged() right after the clear, inside the isRefresh branch only. A failed load-more leaves the data as it was, so it needs no notification. The retry listeners and the existing pageIndex comment stay as they are.

mPhoneFilled, mCodeFilled and mQuantityFilled are fields on the activity, and only the issue dialog's text watchers write them. The comment even says a new dialog starts from what the last one left. So if a user filled every field, closed the dialog and opened it again, the empty fields would count as filled. I could move the flags into the dialog setup callback, but the watchers and the confirm logic read them as fields. The smallest fix is to reset all three to false at the top of showIssueDialog, before the DialogCreate is built, and update the field comment to say so. I still need to check whether any view restores text into the new dialog in a way that would fire the watchers before the reset. Because the reset runs before the dialog exists, that shouldn't happen.

In the send-code callback, onResponse uses response.body().getResData() directly as a boolean. With a Boolean type, a null resData unboxes into a NullPointerException. Checking Boolean.TRUE.equals(...) makes a null fall into the else branch, which shows the server's description in the one-button tip. That is the right response to an unclear result. onFailure for that call is empty, yet onResponse shows that a TipDialogHelper loading dialog is open and needs closing. I'll call TipDialogHelper.dismissDialog() there. A null body would still throw, but the lines I'm touching don't change that.

The user-info request that feeds the exchange flow also has an empty onFailure. I'll call showExchangeResult(false, 2) there. I'm choosing the code 2 on the assumption that it means a generic failure, and I should check how showExchangeResult reads that second argument and whether other branches already use 2 for network or unknown errors.

Tests should cover several cases. A status response of 1 followed by 0 must turn each feature off, and a status response of null must leave it disabled. A thrown exception while parsing must keep the prior setting. A failed refresh must leave the adapter reporting zero items, while a failed load-more keeps the existing rows. Reopening the issue dialog must start with all three flags false. A null resData on send-code must show the tip and not start the countdown. A network failure on send-code must close the loading tip, and a network failure on exchange must show the failure result.